The speech box's scrolling-text drawing code uses bare magic numbers in its GL and font calls. It passes 3089 to enable and disable scissor testing and 8 as the text alignment. The code works, but a reader has to trust comments to know what those numbers mean, and the comments can drift from the code. I want these calls to say what they do in readable terms, with no change to rendering or behaviour, so that the clipping and alignment logic is easier to read and maintain.

In SpeechBox, when clipText is set, the render path ends the batch and calls Gdx.gl.glEnable(3089). It sets a glScissor rectangle from the box's world coordinates, converted through GameInput, then begins the batch again. Next it draws the text with textFont.draw, using 8 as the alignment and wrapping on. Afterwards it ends the batch, calls glDisable(3089) and begins once more. A comment tells the reader that 3089 is GL_SCISSOR_TEST, and another says 8 is libGDX left alignment. The numbers are correct. They just don't describe themselves.

I'm replacing them with the library's own named constants: GL20.GL_SCISSOR_TEST for the enable and disable, and Align.left for the draw call. Those are the exact values the comments describe, so the behaviour is identical. I prefer this to a private constant in SpeechBox, because libGDX already names these values and any libGDX reader knows those names. The comment about 3089 becomes unnecessary and goes. I reword the draw comment to say the text is left-aligned and wraps, instead of explaining a number. I'm leaving the comments about flushing the batch before GL state changes, since those explain the real ordering constraint.

This needs two new imports, com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align. Nothing else in this file depends on the literals, but other files that still use raw GL or alignment numbers probably deserve the same cleanup later. A test can only check that nothing changed. With clipText on, text should still be clipped to the box and scroll by scrollOffset. With clipText off, it should draw unclipped, still left-aligned and wrapped to wrapWidth.